Several fields on the main activity have names that say the wrong thing. One called a "title" actually holds the product's formatted price. A "billing helper" is really the loaded product details. An "audio controller" is the playback progress job. A lazy "bootstrap" is the preferences. An "ad interval" controls how often the new-app alert appears. A generic delay is specifically the billing reconnect delay. These names mislead anyone reading the billing, paywall or playback code, and tests that read the fields inherit the confusion. I want every field named for what it holds, with behaviour unchanged.

In the activity, `productTitle` is filled by the billing listener from the one-time offer's `formattedPrice`, and `showPayWall` appends it to the "buy" label. The billing test asserts it equals "$2.99", so it plainly holds a price. `billingHelper` holds the first `ProductInfo` from the product query, and the buy click listener checks it for null before purchasing. `audioController` is a `PlaybackJob` that the story list adapter cancels in `stopPlayback`. `bootstrap` is the lazy the click listener already assigns to a local named `preferences`. `adInterval` only gates the new-app alert through `launchCount % adInterval == 0`, and `delayMillis` is the delay before the activity task is re-posted after a billing disconnect. None of these names matches its use. I'll rename them to `productPrice`, `productDetails`, `progressJob`, `preferences`, `newAppAlertInterval` and `reconnectDelayMillis`.

This is a pure rename. Types, values (5 and 3000), the `launchCount > 4` condition and the modulo test all stay exactly as they are. I'm not adding accessors or wrapping these in a holder class. The fields are public and read directly by the billing listener, the click listener, the ad/billing-state listener, the adapter and the Robolectric tests, so a wrapper would just add indirection. Each of those call sites has to be updated, along with the comments in them that mention the old names, for example the note that an empty product list leaves both fields unchanged. While touching the adapter, its catalog-backed lists have the same problem. `storiesBonus` and `durationsPremium` hide the fact that they are lullabies, yoga poses and their audio. They should become names like `lullabies` and `yogaAudio`, following whatever the content catalog now exposes, and `durations` becomes `audio`.

The risk is a missed reference, which the compiler will catch for Java sources. I still need to check for anything that reaches these fields by string, such as reflection or a resource, and that probably means a search of the project. The billing test should keep pinning down the same behaviour under the new names: `productDetails.productId` is "full_access", `productPrice` is "$2.99", the paywall button reads "Buy $2.99", and `productDetails` is null before the query completes.